The test profileOpenedAgainLooksUpTheCountryOfTheSignedInUser does not check what its name claims. It should prove that the profile finds the signed-in user's country when the country list arrives after login. It should also not leave login state that leaks into the next test.

Right now the test opens the "Mr. Daniel Tan" setting and waits for "Singapore" on screen. Its comment says the first opening fetches the countries and keeps them. Then it asserts that a fresh ProfileViewModel reports Singapore as its countryData name. That only covers the order where the profile screen loads the countries itself. The case that matters is different: the user signs in while AppViewModel.countries is still empty, and the list is cached afterwards. A new ProfileViewModel should then still find the country. So I want to set up that exact order rather than go through the UI. I clear AppViewModel.countries, call compose.signIn(), fetch the list through CoreAPI().countryList, and store the response in AppViewModel.countries. I wait with ShellTesting.until until the list is non-null, then assert Singapore.

There is an edge case. Building ProfileViewModel probably starts its own relogin, and that reply would replace AppViewModel.loginData. If the reply lands during the next test, it stores a stale login there. So before the assertion I keep a reference to the current session, and after it I wait until loginData is no longer that same object. That means the relogin has finished inside this test. The test needs to import AppViewModel.